The Meri Bahi tests don't see spinner selections the way a real device reports them. On a device the selection callback fires after layout, with the selected view. In our Robolectric runs the frames that do that layout may never happen while the tests wait. Screens that react to a spinner choice therefore go untested or behave unlike the app. The Meri Bahi tests should observe spinner selection as Android delivers it.

Right now MeriBahiTestBase's screen() only calls idle() on the main looper. That runs tasks that are already due, but the fake clock never advances. The waiting helper idleUntil comes from the base class, and it probably just polls the condition. So frame callbacks, and the layout they bring, may never run. A spinner that reports its selection from layout then never reports it. I'll switch Robolectric's spinner behaviour to the real layout-driven selection by setting the robolectric.useRealSpinnerSelection system property in a static block. It is set there, before any test in these subclasses starts, but as a JVM-wide system property it stays set for every later test in the same run, not just the Meri Bahi tests.

Then I need time to pass. I'll override idleUntil so that each poll first runs idleFor with 20 ms on the main looper, then checks the condition. screen() gets the same 20 ms step. That keeps the base class's waiting logic, including its failure message, and only adds clock movement. Changing AppTestBase itself would touch suites like Chokidar, which run their clocks explicitly. A test should pin down that picking a spinner item reaches the fragment's selection handling once layout has run.